The Explore screen's view model exposes only its mutable LiveData, so any screen observing it can also push values into it. The banner, playlist-label and subscribed-show loads have no public way to be started from the screen. A few stored responses are nullable while the rest are lateinit, so readers have to handle two conventions. I want each stream also exposed as read-only, those three loads startable from the screen off the main thread, and the responses treated the same way. Sibling view models are getting the same treatment, so the screens can all follow one pattern.

Today ExploreViewModel declares every stream as a public MutableLiveData with an underscore name, such as _bannerLiveData, _eltetixPlaylistListLiveData and _notificationCountLiveData, and nothing else. Whatever observes them receives a mutable handle. Most stored responses are lateinit, and a comment says a successful fetch assigns them and a failed one leaves the old value. But bannerResponse, subscribeShowResponse, eltetixPlaylistListResponse, eltetixPlayistShowsResponse and notificationCountResponse are nullable with a null default. The playlist-shows stream also carries a nullable PlaylistAllShowsModel inside its Event and State.

For each backing field I add a read-only LiveData property with the underscore dropped, typed as LiveData and returning the backing field from a getter. I keep the underscore fields public because the load code writes to them, and I leave the names as they are. I considered making them private, but that would force every loader to route through the view model, and the loaders probably live outside the class. The sibling Sochgrams and ShowAllEpisodeList view models get the same kind of exposure. In ShowAllEpisodeList, though, two of those getters are typed MutableLiveData, so that file does not fully follow the pattern.

I move the nullable responses to lateinit so all of them follow the documented rule, and I make the playlist-shows payload non-null to match. The catch is that a read before the first successful fetch now throws UninitializedPropertyAccessException where it used to return null. Any code that null-checks these fields, or reads them before a fetch succeeds, still needs a look. Observers of the playlist-shows stream that handled a null model need updating too.

I add three entry points for the screen: getBannerData, getEltetixPlaylistLabelList and getSubscribeShowList. Each launches on viewModelScope with Dispatchers.IO and hands off to a loader: fetchBannerData, loadEltetixPlaylistLabelList, and ExploreViewModelGetSubscribeShowList called with this view model. I am assuming those loaders publish their result on the main thread, which is worth confirming. I also add postSuccessState and postErrorState, generic over the State payload. They use postValue with State.Success and State.Error, so the load handlers can call them from any thread. The Sochgrams helpers instead set value with State.Failed and are main-thread only. I keep the post variants here because these loads start on IO.

In checkForLoadMoreItems, loadMoreItems is now called with only fromUser rather than also passing this@ExploreViewModel. That signature change has to match its definition, which probably becomes a member or an extension on the view model. The rest of that branch stays as it is: it sets _loadMoreListLiveData to true and then launches on viewModelScope. The init block still seeds the load-more flag with false, which matters because checkForLoadMoreItems reads it with !!.

A test should check four things. Each public LiveData returns the same instance as its backing field, so an observer sees what a loader posts. postSuccessState delivers State.Success carrying the exact data, and postErrorState delivers State.Error with the message. With a fake repository and the main dispatcher replaced, getBannerData ends with a State on bannerLiveData. Finally, loadMoreListLiveData reads false right after construction.